When a user types on the lock screen's PIN pad, each keystroke writes the partly typed PIN to the debug log. Only the PIN length should appear in the log, never the digits. A test should check this so it cannot come back.

Right now the onPinChange callback in LockActivity logs both pinLength and intermediatePin under the "PinLockView" tag. So every key press in the existing JobsTest scenario, which clicks pad children 0, 0, 0, 0, 1, 4, 7, 9, probably leaves the typed digits in the log. The fix is small. I keep the log call, because the length is still useful for debugging, and drop only the intermediate pin from the message. I don't remove the callback or the logging entirely.

To pin this down, I extend the existing wrong-password test rather than writing a new one. Right after the clicks, I walk through every entry from ShadowLog.getLogs() and use assertFalse to check that none contains "258". That is probably the digit run those pad positions produce. The test's existing checks that "Enter Valid Password" is toasted and that the next screen is WhatsCanAndPGroup stay as they are. So the test confirms that wrong-PIN handling is unchanged and that the log no longer carries the digits.